The marker-related actions in the view model's action handler cast their parameters to an unclear type, `n7.j_2`, not the Google Maps marker type. Marker removal, highlighting, icon assignment and wholesale marker-data replacement should be typed against the real map `Marker`. That keeps the handler readable and in step with the map state it updates.

Today `ViewModelActionHandler` dispatches on an integer label. Several branches cast `param` to `n7.j_2` or to arrays and maps keyed by it. These include removing an entry from a copy of `markerState.markerData`, setting `highlightedMarkers` (label 6), setting `markerIcons` (label 7), and the fallback branch for labels above 7 that replaces `markerData` outright. The type name is unclear, and it hides the fact that these are map markers. I will switch every one of these casts to `com.google.android.gms.maps.model.Marker` and add the import.

The casts must agree with how `markerState` declares `markerData`, `highlightedMarkers` and `markerIcons`. That state class, and whatever code invokes these actions with a param, probably need the same type change, and I still have to check them. The copy-then-reassign behaviour on removal stays as it is, so anything observing `markerState.markerData` still sees a fresh map. A test should pass real `Marker` instances through labels 6, 7, the above-7 fallback and the removal branch. It should confirm that the state holds exactly those instances and that removal drops only the given key.